The integration tests drive the phone by pressing keys and then, in a separate step, waiting for the game to reach a given state number. This two-step pattern repeats throughout the suites, including the help test. Every key sequence that should lead to a known state should be one step that reliably ends in that state, so the tests read clearly and do not depend on exact timing.

In HelpIT, the test presses DOWN, DOWN, LEFT_SOFT and then calls `Phone.waitFor(134)` to reach the help screen. At the end it presses RIGHT_SOFT and waits for 113. The same press-then-wait pairing appears in MenuIT, ExitIT, SoundIT, PauseIT and others. If a key arrives while the canvas is still changing state, it may be lost, and the wait then stalls. That is probably the source of timing sensitivity. I am adding a single `Phone.pressUntil(state, keys...)` helper that pairs the keys with the state they should produce. It gives one place to make delivery dependable, and it halves the noise in every test.

I will convert only presses whose outcome is a state number. Presses checked with `waitUntil` stay as they are: `menuSel`, the `TextBox`, `avatarSel`, and the MIDlet ending. Bare waits with no key before them also stay, such as 141 in TrialIT and 124 after 129 in DealIT.

One edge case matters. If the helper ever resends a multi-key sequence such as DOWN, DOWN, LEFT_SOFT after a partial success, the menu cursor could overshoot. The helper has to handle that, and the assertions on the landing state (`menuSel`, screen titles) will catch any drift.